The test where a VIP sends a rose in chat only checks the sent message's extra data and the coin balances. It never checks what the user actually sees. The rose has no picture of its own, so its chat row should show the default present icon. Today nothing would catch a regression where that icon is missing, doubled, or replaced by something else. The test should confirm that the last chat row renders exactly one inline image, and that the image is the default present icon.

Right now aVipGivesTheRoseAndItLandsInTheChat calls give(me) and throws away what it returns. It then polls RongIMClient until the latest private message to "she" exists, and checks the JSON extra ("玫瑰" as presentName) plus the fcoin drop to 90 on both the account and MyApplication.user. All of that is data. The rendering path, where a present message with no obtainable picture falls back to a default icon, is untested.

I'll keep the ChatFragmentActivity that give returns. From it I find the rc_list ListView, wait until its adapter has rows, and build the view for the last position. I read the row from the inside out: the second child is a ViewGroup, and its first child is the TextView holding the message. I then pull the ImageSpans out of its Spanned text. This layout walk is brittle, and I still need to check it against the message item layout. I prefer it anyway because asserting on the span is what the user sees, and an internal flag or a source string would not test that.

There should be exactly one ImageSpan, and its drawable should be a BitmapDrawable. To tell the default icon apart from any other picture, I sample the centre pixel and expect 0xFFFF7043. That check probably holds only if the fallback drawable is solid there, so I need to confirm that colour against the default icon resource. I use waitUntil for the adapter count because messages may reach the list asynchronously after they appear in RongIMClient. Reading real pixels may also depend on Robolectric's graphics mode. One other test, in StartPathTest, is moving toward NATIVE for Fresco, so I should check which mode this test class runs in.